The swap screen's chain-switch and token-reload steps now live in helpers outside the activity. Those helpers need to reload swap data, choose between the native form and the dApp web view, and redraw the top and bottom token rows. The activity keeps those steps to itself, so the helpers cannot call them. Expose them to the module so a chain switch or token change refreshes the screen correctly.

Four methods on SwapActivity are private: loadSwapData, updateSwapMode, refreshTopToken and refreshBottomToken. loadSwapData reads the native token row. If it is missing, it shows the SwapDialogState loading dialog and retries, but tokenInfoJoinSplTokenRates can still end up null. updateSwapMode hides rlNativeSwap and shows webContainer when the chain supports dApp swap. The two refresh methods redraw the token rows from viewModel.fromCurrency and viewModel.toCurrency.

reloadTokenCoroutine already calls activity.refreshBottomToken() from outside the class. The chain-switch helper I'm adding has to run loadSwapData and updateSwapMode, then stop the animation and dismiss the dialog. None of that compiles while these methods are private.

I could move the logic back into the activity, but the point is to keep these coroutine steps in their own package-level helpers. Making the methods public would widen the API beyond what's needed. Internal limits access to the module, which is the smallest change that works.

I still need to check that resetCountdown and resetSwapInfo, which reloadTokenCoroutine also calls, are reachable in the same way. One case to keep in mind: if there is no current wallet, setWalletInfo is skipped, but the data still reloads.

A test should pin down the order after a chain switch: data reloads, the visible container matches isSupportedDAppSwap, and the loading dialog is dismissed even when the native token row stays null.